When a TitleView's title is set to a non-empty value and later cleared to an empty string, the icon, rubricator text and arrow stay visible on top of the returning skeletons. Clearing the title should put the view back into its loading look, with only the skeletons visible.

The title setter on TitleView updates titleTextView and then branches. A non-empty value hides titleSkeleton and rubricatorSkeleton and shows the content, including icon, rubricatorText and arrow. An empty value only fades the two skeletons back in. It never hides the content views, so after one real title has arrived, any later reset leaves stale icon, rubricator text and arrow overlapping the skeletons. The comment above the branch even records this as known behaviour.

I plan to set icon, rubricatorText and arrow to View.INVISIBLE in the empty branch, before calling fadeIn on the skeletons. I prefer INVISIBLE over GONE so the views keep their space in the LinearLayout and the row does not jump while the skeletons animate. That matches how a loading state should look. I probably should not route this through a hide() helper, since I have not checked whether hide() means GONE. I also need to update the comment so it describes the new behaviour. A test should set a non-empty title, then an empty one, and check that all three views are INVISIBLE. It should also check that setting a non-empty title again shows them.